The dialog-building code looks up its icon and title views through the ad SDK's resource class (ir.tapsell.sdk.R.id.icon and ir.tapsell.sdk.R.id.title). Every other view in the same dialogs comes from the app's own R class. This ties the app's own dialog layouts to a third-party library's resource IDs. The lookups only resolve while that SDK stays on the classpath and happens to define those names. The icon and title of every dialog should come from the app's own resources, like the rest of the dialog, so the dialogs keep working no matter what the SDK ships.

In DialogBuilder, several methods inflate a dialog view and then fetch its parts with findViewById. Most lookups use the app's own R class: R.id.dialog_background, R.id.close, R.id.ok_btn_text, R.id.ok_btn, R.id.cancel_btn, R.id.neutral_btn and R.id.desc. The icon and the title are the exception. They use ir.tapsell.sdk.R.id.icon and ir.tapsell.sdk.R.id.title. The same split appears in each builder variant. That includes the one that casts explicitly, whose own comment notes that the casts throw ClassCastException if the layout's views change type.

Reaching into another package's R class only works because resource IDs from dependencies get merged, and names like "icon" and "title" are common enough that the SDK happens to declare them. The app's layouts use those same names, so the merged integer matches today. That is an accident of the build, not a real dependency. If the SDK is upgraded, renamed or removed, these lookups stop compiling, or end up pointing at an ID the dialog layout does not use. findViewById then returns null, and the next call on iconView or titleView fails. Nothing about the ad SDK belongs in a generic dialog builder.

The fix is to use R.id.icon and R.id.title from the app's own R class, the same place every neighbouring lookup already uses. I considered adding new, more specific ID names such as dialog_icon. That would mean touching every layout that carries these views, and it is not needed. The layouts probably already declare @+id/icon and @+id/title themselves, or at least resolve to the same merged IDs. Using the app's R keeps the layouts unchanged and simply points the code at the right namespace. Before relying on that, I still need to check that each inflated layout defines both names, so that R.id.icon exists in the app's namespace.

I also keep the declared types as they are. In the casting variant, the icon stays an IconicsImageView cast assigned to an ImageView and the title stays a TextView cast, so type behaviour does not change. Only the ID source moves. The background setup through f.g.d.k.b0.L0 and the rest of each method stay untouched.

The same pattern appears outside this class, so it has to change everywhere at once, or the SDK reference survives elsewhere. WalletActivity, MainActivity, SessionsListener, ActiveSubscribesActivity and ReturnOrderDialogClickListener all look up icon and title through ir.tapsell.sdk.R. Several of them also store the ID in a missingItemId or missingId variable. That variable is passed to getResourceName when a required view is absent, so the error message would name the SDK's resource. Those assignments need to switch to R.id.icon and R.id.title too. The comments in SessionsListener and ActiveSubscribesActivity that say the layout must use the SDK's IDs become wrong and should be dropped or rewritten. After that I'll search the project for any remaining ir.tapsell.sdk.R references.

A test should inflate each dialog variant and confirm that the icon and title views are found and non-null, with the title text and icon actually applied. A build without the SDK's resources would be a useful check that DialogBuilder no longer depends on them. For the list screens, the missing-view path should report a resource name in the app's own package.